The book-highlights background cover request still calls an `asBitmap()` step in the middle of a chained Glide builder. Other screens are moving away from this pattern toward the standard Glide API. This request should follow the same convention so the chain is valid and consistent with the rest of the app's image loading.

In the highlights activity, the background cover is built from `Glide.with(this).load(coverUrl)`, then `.asBitmap()`, then the cache strategy, then `B1.a_2.b()`. The result then gets a `RoundedCornersTransform(100, 1)` and is loaded into `binding.contextProvider`. That mid-chain `asBitmap()` after `load()` is the old call order. The same order is being replaced in the review avatar and the promotion widget background, and a mid-chain `asBitmap()` after `diskCacheStrategy` is replaced in the feedback preview, where each becomes `fitCenter()`. The widget loader also drops a duplicate `asBitmap()` in favour of the one placed before `load()`.

I'll make the same swap here: replace `asBitmap()` with `fitCenter()` and leave the casts, `cacheStrategy`, the `B1.a_2.b()` options and the rounded-corner transform untouched. I'm not moving `asBitmap()` before `load()`, because the feedback, avatar and widget-background requests all use `fitCenter()` in that position, and I want to stay consistent with them. One thing still needs a look: whether a later `apply` with a transform overrides the fitCenter scaling. A check should confirm the background still appears with rounded corners.